The plant actions screen no longer builds. It still reaches the action and plant data through accessor methods and uses an older logging entry point, and neither matches what those classes offer now. The fragment should compile against the current entity and logging APIs and behave exactly as before: the same list filtering, the same insert call, the same log text and the same toolbar title. The rest of the app's screens are being brought back to a building state too.

Today PlantActionFragment calls getCompleted() and getTitle() on ActionEntity, getImagePath() and getPlantName() on PlantEntity, and logs through app.logging.AppLog.logger.log with a format string and an argument array. The entities now expose these as public fields (completed, title, imagePath, plantName), and the logger lives at logging.AppLog. It is probably a singleton reached through INSTANCE, whose log takes one already-built string. I could add getters back to the entities, but other code probably reads the fields directly, so I adapt this fragment instead. For logging, I format the message with String.format using the same format string and arguments, so the output text stays identical. I don't add a formatting overload to AppLog.

Behaviour has to stay the same. In the filter, an action stays in the list if it has ids or is completed, so !bool && !action.completed keeps the old condition. The null checks on plant stay as they are. insert still gets a null image path while the plant has not loaded, and the toolbar still falls back to label_plant_actions when the plant or its name is null. I still need to check that completed is a primitive boolean and not a nullable Boolean, because unboxing a null there would throw. A test should cover four things: actions without ids are dropped unless completed, the insert log message text, insert with a null plant, and the title fallback.